Pressing Back from the player, after starting a film or an episode from its detail sheet, returns to the home with the sheet rebuilt from scratch. A series loses the season and episode that were chosen. Back from the player should close only the player and leave the sheet exactly as it was, with the same season and the played episode. A second Back should then close the sheet.

Right now HomeScreen composes DetailSheets only when `playing == null`. Starting playback therefore removes the sheet from composition, and any state the sheet holds is lost, such as the chosen season or the focused episode. When nowPlaying is cleared, the sheet comes back fresh, probably on season 1, so a series viewer has to navigate back to where they were. The player's BackHandler is registered before the `when`. I could keep the sheet's state alive by hoisting it into the view model. It is simpler to keep DetailSheets composed at all times under HomePlayer, which covers it visually anyway. Its handler is registered before the `when`, ahead of any BackHandler the sheet registers, and the most recently composed handler gets Back. So with the sheet always present, the sheet's handler would win and Back would close the sheet rather than the player.

I'll keep DetailSheets always composed and move the player's BackHandler to just after DetailSheets and before HomePlayer, still gated on `playing != null`. That way Back clears nowPlaying only. Once the player is gone, the sheet's handler is the latest one again. Tests should pin down these cases. Back from T02E02 clears nowPlaying, focus lands on T02E02, and T01E01 is not shown. A second Back clears activeSeries. For a film, Back brings ASSISTIR back, and playing again resumes at or after the saved position.